The app's UI state type is referred to by two names, BoardState in some places and BoardUiState in others, even though it is the same state. It should be consolidated under one consistent name, so that field types and casts stop disagreeing and the code is easier to follow.

BoardMenuContent keeps the state it renders as a uiState field. The field, the constructor parameter and the local copy taken inside the composable body are all typed BoardState. That local copy is passed into ActionLabelContent along with the value 2, and the result is wrapped by g1.j_2.d. Other parts of the code probably read the same state under the name BoardUiState, so one concept carries two names. I am settling on a single name, AppState, rather than picking one of the two existing names. The state holds app-wide things such as night, language, busy and nicknameProfile, which go beyond a board.

This is only a type rename, so BoardMenuContent's behaviour should stay exactly the same. The $composer.S guard and the emitted entries are untouched. Every place that builds, casts or imports the old names must change with it. That includes view-model callbacks, coroutine continuations, Kotlin helpers that take MutableState2 of the state, constructor calls and comments. Any code reference I miss will fail to compile, so a full build is the main check. Beyond that, a UI test should show the menu and labels render as before.